In OfflineAsrThread, the code that works out the delay and utterance lengths reuses one local `length` variable for two unrelated values and starts it at zero for no reason, which makes it easy to misread. Clean this up so each value has its own clear assignment, with the same computed results.

Right now `length` is declared and set to 0, then given the sample count for `delayTime` only so it can be copied into `delayLength`, and then overwritten with the count for `utteranceTime`. The zero is never read, and using one variable for two meanings makes it hard to tell which value later code is getting. I'll assign `PcmUtils.pcmTimeToLen(delayTime, 16000)` straight to `delayLength` and declare `length` only when it gets the utterance length. That keeps the calls, the 16000 rate and the order of evaluation exactly as they are, so behaviour doesn't change.

I'd rather keep the name `length` than rename it, because the code that follows probably reads it and a rename would spread the change beyond this spot. I should still check that nothing between the old declaration and the new one uses `length`. A test only needs to pin down that `delayLength` and `length` come out the same as before for a given `dealAudioLength` and utterance start and end times.